Push messages from JPush never refresh the driver's screens. The waybill list, the home waybill page and the profile page each have an onMessageEvent handler, but no push ever reaches them. A push should refresh whichever of these pages is on screen, so the driver sees new waybills and profile changes without reloading by hand.

In DingDanSiJiListActivity, onResume calls getData(0), and there is a @Subscribe(threadMode = MAIN) method for MessageEvent. Nothing ever registers the activity with EventBus, though. EventBus only delivers to registered subscribers, so a MessageEvent posted by a push receiver is simply dropped. The sibling fragments (DingDanSiJiListFragment, MeSiJiFragment, YunDan2Fragment) have the same gap. A JPush receiver that turns custom messages into MessageEvent is also needed, and it is added alongside.

I am registering in onStart and unregistering in onStop. That matches "refresh while visible", and the pair stays balanced, so EventBus won't throw on a double register. I prefer this to registering in onCreate and unregistering in onDestroy: that way would let stopped pages do network refreshes in the background, and if cleanup were forgotten it would leak. A page that was stopped still catches up, because onResume already reloads. A test should post a MessageEvent while the page is visible and check that it reloads. It should then post one after onStop and check that nothing is requested.